On the cover screen, the controls for replacing the cover photo and for editing the current photo do nothing. Tapping replace should open the album limited to images, with a single pick. The chosen picture should then go to the picture editor, framed to the cover's aspect ratio. The edited result should become the cover photo. Tapping edit on an existing photo should open the same editor directly. Today a user cannot set a custom image as the video cover. A test should cover picking from the album, cropping, and the result reaching the cover.

Right now CoverActivity builds a CoverRootFragment and hands it a CoverCallback. Its onAddPhoto and onEditPhoto methods have empty bodies, so the fragment's replace and edit controls reach the activity and stop there. The activity works out an aspect ratio `asp` in setup, falling back to 1.0F when it is not positive. It only uses it locally, though. The photo flow needs it later, inside callbacks and onActivityResult, so I'll store it in a field `mAsp` that defaults to 1.0F.

For adding a photo I'll start SelectMediaActivity for a result, with TYPE_IMAGE and a limit of one. The code goes in EditStaticCode as CODE_FOR_COVER. When it returns I'll read the ALBUM_RESULT list and pass the first path on to editing. Editing goes through EditPictureActivity.newInstance with the path, mAsp, the "cover" string as title, and a separate request code CODE_FOR_COVER_CROP. That way the crop always matches the cover's proportion. The crop result returns "picture_path", and I'll hand that to coverRootFragment.setCropPhoto. I need to check that setCropPhoto exists on the fragment and that both request codes are defined and distinct in EditStaticCode. Sending both add and edit through one editPhoto helper keeps the framing the same in both paths. Cropping inside the fragment would split result handling across two places.

Edge cases: onEditPhoto can get a null original path, so I'll skip it then. Results that are cancelled, have no data, or arrive before the fragment exists should be ignored. An empty album list should also do nothing. A null "picture_path" would still reach setCropPhoto, so the fragment should probably tolerate that. I still need to check this.

The test should set up a real draft. It should check that CoverActivity finishes when the draft id is unknown. It should click ivReplace and assert that the next intent targets SelectMediaActivity with TYPE_IMAGE. It should feed an album result back and confirm that EditPictureActivity is launched. Finally it should return a cropped path and check that the cover photo is that path.